Several argument-less screen routes (change password, promise payment, promise-payment terms, support contacts) have moved to new packages and new class names. The navigation graph and the route objects already use the new classes, but the route serializer factory still builds its object serializers around the old route instances. Decoding one of these routes can then return an object of a class the graph has no destination for. RouteFactory should hand back serializers tied to the same singletons the graph registers. The existing serial name strings must stay exactly as they are so that saved back stacks still restore.

RouteFactory is a Function0 that switches on an index and returns a value for each case. Cases 15, 16, 18 and 19 build an ObjectSerializer from a fixed serial name string and a singleton route: ChangePasswordScreenRoute, PromisePaymentScreenRoute, PromisePaymentTermsScreenRoute and ContactsScreenRoute, imported from app.password, app.promise, app.terms and app.contacts. The imports at the top also pull in HomeScreenRoute, FeedbackScreenRoute, AboutAppScreenRoute, RefreshObject, TabState and HistoryState from app.* packages that the rest of the code no longer uses.

The new route objects get their serializer() lazily by calling RouteFactory with their index and casting the result to their own KSerializer: TariffsRoute uses 16, SettingsScreenRoute 15, AuthScreenRoute 18 and ProfileScreenRoute 19. That cast is unchecked. If the factory still wraps the old instances, it does not fail when the serializer is fetched. Instead, decoding returns the old singleton, and the graph looks destinations up by the new classes, so it probably finds no match. The fix is to point each case at the INSTANCE of the matching new object. I also move the other imports to the packages the navigation code now uses (app.screens.routes, app.feedback2, home, refresh, app.screens.payments, statistics). The class names stay the same; only the packages change.

I keep every serial name string as it is, including the old "ru.quadero.lk.ui..." paths. Each new object's toString also returns the old short name. Renaming the serial names would break restoring any back stack saved before the move. So the classes change and the wire format does not. I still need to check the other cases in this switch and the other users of the old imports, such as ScreenEffect, which now uses HomeScreenRoute and ProfileScreenRoute, and the NavGraphLambda and NavHostLambda registrations. Any stray reference to an old package would likely fail to compile or bring back the same class mismatch.

A test should check each of the indices 15, 16, 18 and 19. It should confirm that the serializer's descriptor serial name equals the original string. It should also confirm that decoding through serializer() returns the exact INSTANCE of the matching new route object. An encode-then-decode round trip, and a check that the graph resolves a destination for the decoded object, would catch a case wired to the wrong singleton.